The intervals exercise editor, like the other exercise edit fragments, sets the action bar subtitle through the unclear calls `h().p(...)`. It also runs a play-mode lookup whose results nothing uses. The code should use the standard action-bar call to show the "Intervals" subtitle and drop the dead lookup, so the editor is readable and consistent with its siblings.

In the populate method, when `exercise.getPlayMode()` is non-null, the fragment copies it into `playMode`. It then loops over `ArrayUtils.getOptionValues(4)`, comparing each `PlayBackHelper.lookup` result to find `playModeParams`. As far as I can tell, neither local is read afterwards. `exercise.getPlayModeParams()` is called and its result is discarded. I plan to delete the whole block and its two imports. I will keep the zero-initialised locals, because removing them is a separate cleanup, but I still need to confirm nothing later in the method reads them. Fixing the lookup instead makes no sense while its output goes unused.

In `onResume`, `h().p(...)` is really the support action bar's subtitle setter. I will write it as `getSupportActionBar().setSubtitle(...)`. The chords and scales editors get the same change so all the editors match. `getSupportActionBar()` may return null if an activity has no action bar, the same exposure as the old call. A test should check that the subtitle shows the intervals name after resume, and that exercises with or without a play mode still populate.